NvTrader is still built on the old action base and the old player class, while the rest of the automation is moving to the shared automation base and the character class. It needs to follow the same model so that it fits alongside the other modes and keeps compiling.

Right now NvTrader extends Action. It captures the player's progress at creation through Player.getCurrent(). isBigger and update both take a Player argument. Other automation modes, such as AutoWaitPk, DanhHeo and PkBoss, are being moved onto AutoBase and Char, with Char.myChar() as the accessor for the local character. NvTrader has to match them, or it drifts apart and its callers end up holding two types. The smallest fit is to change the superclass to AutoBase, read startProgress from Char.myChar().progress, and retype both parameters to Char. A Player-to-Char adapter would keep the old types alive for no benefit.

The behaviour of isBigger must not change. It returns constants[0] != 0 only when other.progress is strictly greater than startProgress. On equal progress or lower it returns constants[1] != 0. A test should pin the strict comparison at the boundary. update stays empty. I still need to check what AutoBase requires of subclasses, and whether NvTrader now needs an update() override or an init call. I also need to find callers that pass Player into isBigger or update and change them.